The Robolectric start harness that boots the app, follows up to a few activity hops and writes a screenshot into target/screens gets stuck on screens that show blinking hints. The animation keeps re-posting work, so draining the main looper never finishes and the run hangs instead of reaching the next activity or the picture. The harness needs to finish on such screens, with animations advancing in step with the simulated clock, so screenshots can be captured automatically.

Today the harness builds each activity with setup().visible(), then calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow before checking getNextStartedActivity. After the PixelCopy request it calls a plain idle(). A blinking hint probably re-schedules itself from every frame callback. With the choreographer unpaused, each frame is delivered as soon as the looper runs, so the looper never goes quiet. That would explain the hang in the bulk 3-second idle, and the bare idle() looks like it could loop forever the same way.

My plan is to call ShadowChoreographer.setPaused(true) once, before the hop loop, so frames are delivered only when the clock moves. I then walk the clock in 16 ms steps, 190 of them, which comes to about three seconds, close to the old wait. Each step gives one frame, so animations and delayed posts still run and the launcher can still start its next activity within that window. After PixelCopy I swap idle() for a single 16 ms idleFor, so the copy callback can run without waiting for a quiet looper that never comes. The risk is that the copy callback needs more than one step; if "pixel copy:" never prints, I'll extend the wait. To check it, I'd run the harness on a screen with a blinking hint and confirm it ends, follows the hop and writes a non-blank PNG.